The plan list screen does not build or behave as a normal AndroidX fragment. It calls helpers with unclear short names to get view models, owners and injected objects. Its view setup sits in a method named N that the framework never calls, so the list, swipe actions and observers may never be wired. The screen should use the standard data-binding, fragment lifecycle and Koin APIs, like the settings, statistics and exercise list screens being moved the same way. The list should appear, selection and edit state should come back after recreation, and back presses should reach the screen's own handling.

Today the fragment inflates its binding through PlanListBinding.inflate, gets both view models through k0_2.i, builds their owners with fc.a_2, and fetches the SwipeActionsController through a chain on hi.d. The post-inflate setup lives in N(View), and back handling in onBackPressed. None of these names read as real AndroidX or Koin calls, and the sibling fragments are being switched to kotlin.Lazy, FragmentExtKt, ViewModelOwner and ComponentCallbackExtKt. This file has to match them, or it will not compile against the same libraries.

The most serious gap is behavioural. A method called N is never invoked by Fragment, so the adapter, the swipe controller attach and the restored selection state never run. I am renaming it to the real onViewCreated(View, Bundle) override so the framework calls it after onCreateView. Bundle has to be imported for that signature, and I still need to check whether it already is. The back hook is trickier. I am renaming onBackPressed to handleBackPressed on the assumption that BaseFragment declares that name and the host activity dispatches to it. I still need to confirm that in BaseFragment before relying on @Override there.

For the binding, I am using DataBindingUtil.inflate with R.layout.fragment_plan_list, which needs the app's R import. The generated class may not expose a static inflate in this setup, and DataBindingUtil is already the route used elsewhere. The view models go through FragmentExtKt.getViewModel(fragment, null, null, storeFactory, kclass, null). That passes no qualifier, no state and no parameters, only the owner factory, which wraps the activity's ViewModelStore in ViewModelOwner. Both PlanListViewModel and ExerciseListViewModel stay shared with the activity, as before. The injected controller comes from getKoin(this).get(kclass, null, null), so repeated reads of dragHelper still return one instance. The Lazy wrapper caches it either way.

Two smaller references also change. The view model flag read for compact mode becomes firstLaunchFlag instead of isFirstLaunchFlag. That only works if PlanListViewModel names the field that way, which I have to check. When restoring selection, the adapter's updateSelectionState call becomes notifyDataSetChanged, which rebinds every row so the selection UI shows up. It is heavier than a targeted update, but the list is empty or freshly bound at that point, so the cost does not matter. The guard on selectionEnabled stays, so the rebind happens only when the flag actually flips. The comment above that guard still names updateSelectionState, so it is worth adjusting at the same time.

The edge case I care most about is recreation. When initialLoadPending is already true on the view model, onViewCreated must turn on selection, refresh the adapter and call showEditActions before any data arrives. The binding is read and null-checked only between onCreateView and onDestroyView, and that contract does not change. Everything else outside this file still needs a look: BaseFragment's back-handling name, PlanListAdapter's public members, and the view model's field names.

A test should pin down four things. Launching the fragment shows the list, with the swipe controller attached to the RecyclerView. A recreated fragment whose view model has initialLoadPending set comes back with selection enabled and edit actions visible. Both view models are the same instances the activity sees. A back press while initialLoadPending is set is consumed by the fragment rather than closing the screen.